The consultation response nests its lists wrongly. All participants land inside one shared Intervinent element, all collaborators inside one Collaborador, and all relations inside one RelacioIntervinentCollaborador. Clients therefore cannot tell which data, address list or relation pair belongs to which entity. Each entity should get its own element, in order, and an entity without addresses should have no address list.

Validation also needs tightening. A participant–collaborator relation that names no collaborator should be reported with "Relació N: el col·laborador no és a la sol·licitud" in every operation that accepts relations. An annex with no identifier should be rejected by the existence check.

The consultation adapter builds each list with one child created before the loop. In `tractarIntervinents` a single `Intervinent` is created from `llistaIntervinents`, and then every participant adds its `DadesIntervinent` and address list under that same element. `tractarCollaboradors` does the same with one `Collaborador`. `tractarIntervinetsCollaboradors` does the same with one `RelacioIntervinentCollaborador`, so the `IntervinentRelacio` and `CollaboradorRelacio` pairs end up interleaved in one block. The current tests confirm this: they expect `sizeOfDadesIntervinentArray()` to be 2 on intervinent 0, and two `DadesCollaborador` under collaborator 0. Under that shape, a legal-entity participant with no address gives no sign of which address list is missing, because every list sits under the same parent.

The fix is to move the `addNew...` call for the per-entity element inside each loop. That way each participant, collaborator and relation owns its data and its address list, and llista order is kept. I could instead keep the shared element and index into its arrays positionally, but that is exactly the ambiguity clients can't resolve when an entity lacks an optional block. The comments that describe the shared-element behaviour have to be rewritten to match. The tests now call singular accessors: `getDadesIntervinent()`, `getLlistaAdrecaIntervinent()`, `getDadesCollaborador()` and `getIntervinentRelacio()`. So the response schema probably tightens those to one per parent, and the generated XMLBeans types will need regenerating. I still need to check that nothing else depends on the array accessors.

On validation, a relation currently seems to pass when it has an `IntervinentRelacio` but no `CollaboradorRelacio`. The request check should treat a missing collaborator the same as an unknown one and emit "Relació N: el col·laborador no és a la sol·licitud". It must do this in the plain alta, in the afegir, and in the document-based alta and afegir paths. In afegir, the error order matters. When both sides of relation 1 are bad, the intervinent message should come first and the collaborator message second. In the document afegir, a bad relation should reject only the relations part (estat `REBUTJADA`, code -8) while the annexes still go through as `AFEGIDA`. The same split already applies to the other parts. The existence check for a sol·licitud should return -7 when an annex carries no `IdFitxerAnnex`, rather than tripping over a null.

There are edge cases to keep intact. A document alta with no relations list at all must still succeed with code 0. Relation validation has to tolerate the list being absent, not only a missing collaborator inside it. An unknown client code in the document alta should still give -3. An empty llista in the adapters now produces an empty list element with no phantom child. Before, it always produced one empty `Intervinent`, `Collaborador` or relation.

In the tests, the consulta test checks two separate `Intervinent` entries. It checks the NIF on the first, the postal code on the first entry's address list, and the representative surname on the second. It also asserts the second has no address list. The afegir test checks two collaborators at list level, with "Laia" on the second and no address list, plus two relations. Negative cases unset `CollaboradorRelacio` on the first relation in the alta, afegir and document alta requests. For the document alta, the errors are compared through `Arrays.toString` because the error order there isn't fixed.

The new document afegir scenario reuses the request after the "inexistent" call. It points the request at the real number, gives the annex a fresh id, and adds a relation with only a legal-entity intervinent, `B11223344`. That pins down the partial outcome: code -8, relations rejected, annexes added.